When the layout runnable runs kinds 20 to 23, it refreshes conversations through a dedicated callback class. We are retiring that class in favour of the project's shared, kind-indexed callbacks. The four refresh paths should move to the shared mechanism and keep exactly the same behaviour, including their kinds of 12, 15, 14 and 13.

Today, cases 20 to 23 in `LayoutRunnable` call `Conversations.INSTANCE.refresh` with a `ConversationRefreshCallback` built from one int kind. The comment warns that the kinds are out of order: 12, 15, 14, 13. Keeping a separate class just for these callbacks duplicates the switch-on-kind dispatch that the shared function class already does. So I'll build each callback from that shared class and pass it the same kind. `refresh` takes a `Function1`, and the shared class probably isn't typed that way, so each call needs an explicit `(Function1)` cast. I'm only doing this in the four refresh cases and leaving the `Unit.INSTANCE` returns as they are.

The main risk is the kind mapping. The shared class's branches 12 to 15 must do what the old callback did for the same numbers, and I still need to check that rather than assume it. The odd ordering has to be copied exactly. Any other uses of `ConversationRefreshCallback` need the same change before the class can go. A test should run kinds 20, 21, 22 and 23 and check that the refresh callback behaves as before for each one.